The shared list screen base class talks to the swipe recycler view through members whose names are unclear: a bare `a()` for setup, a listener type `a_2` with a callback `a()`, and two unrelated overloads of `a(...)` for "finished" and "error". Nobody can tell what these calls do without checking signatures. They should use the library's real, readable API names, with the same behaviour: default load-more footer, a next page 1000 ms after scrolling, correct "has more" state, and an error footer.

Today the base list activity turns on load-more with `binding.recyclerView.a()` and registers a `SwipeMenuRecyclerView.a_2` whose `a()` posts `loadNextPage` after 1000 ms. After a page arrives it calls `a(false, false)` when `pageIndex + 1 > totalPage` and `a(false, true)` otherwise. On a load-more failure it calls `a(0, message)`. Only the parameter types tell the finish call from the error call. The names map to the library's `useDefaultLoadMore()`, `LoadMoreListener.onLoadMore()`, `loadMoreFinish(dataEmpty, hasMore)` and `loadMoreError(errorCode, message)`. Using those names keeps the same arguments, so the paging behaviour stays the same. It also means the first boolean now reads as "data empty = false" and the second as "has more". I rename in place rather than wrap the calls in helpers, because a wrapper would just keep the unclear names one level down.

The same unclear names appear in other screens. The income record fragment, the trade record activity with its swipe menu creator, item and bridge, and the Retrofit and RxJava setup in `RetrofitClient` all need the same cleanup at once. Otherwise the project probably mixes both naming styles and may not build. A test should check three things: the last page (pageIndex 3 of 3) reports no more data, an earlier page reports more, and a load-more error passes code 0 and the message through while refresh mode stops the spinner instead of using the error footer.